Loading image bytes for WeChat sharing takes a callback type whose name suggests it delivers a Bitmap, though it hands back compressed bytes. The misleading name confuses readers of the share code. The bytes-loading callback should have a name that matches what it delivers.

Both WeChat share paths here, the one with the step3 comment that builds the SendMessageToWX.Req and the second one further down, call BitmapCompressor.loadImageBytes with an anonymous BitmapCallback. The only method they override is onBytesLoaded(byte[] thumb). The thumbnail arrives as a byte array, but the type is named as if it carried a Bitmap. That misleads anyone reading the share code, and it probably blurs the line with any callback that really does return bitmaps. I am giving the bytes result its own name, ImageBytesCallback, which loadImageBytes will accept. I prefer that to keeping the old name and only documenting it. The name should say what arrives.

The bodies of the two anonymous classes stay as they are. Only the type they implement changes. BitmapCompressor needs a matching signature. I still need to check for other callers of loadImageBytes, or other implementers of BitmapCallback, that must move too. A build is the main check. Beyond that, a test should pin down that both share paths still receive the loaded bytes through onBytesLoaded.